The history page lets you bookmark a page you visited from its popup menu. When that page is already among the bookmarks, the user should just be told it is already bookmarked. Nothing checks this today, so a regression could go unnoticed, such as the lookup failing or a duplicate bookmark being offered. We want a test that covers this path end to end, from visiting the page to picking the menu item on the history page. Each test in the history page suite also needs to start from a clean slate, so visits from one test do not show up in another.

The history page tests currently reset only the TabManager before each test. The BrowserDB singleton survives from one test to the next, so any visits stored earlier stay in the database. For the scenario I want, I wait until storedVisits() reports exactly one visit and then expect the list to hold a fixed number of rows. Leftover visits would break both of those checks, so the per-test setup has to drop the database as well as the tabs.

Since I am only touching this test file, I clear BrowserDB's private static "instance" field by reflection. The next access should then build a fresh database. A reset method in BrowserDB would be cleaner, but it would add test-only API to production code for this one purpose. The reflection depends on the field keeping that exact name. If the name changes, the setup fails loudly rather than silently, which is acceptable.

The test first stores a bookmark for the URL through BookmarkFolders.addItem. It does this in runBlocking on Dispatchers.IO, probably because database work is not allowed on the main thread. It puts the bookmark in the current folder with the usual folder colour. It then opens the URL as a shortcut and drives the active tab's webViewClient and chromeClient through page start, title and page finish, so a visit gets recorded. From there it goes the way a user would: open the bottom bar menu, tap history in the MenuFragment, and start the BookmarkActivity that this launches.

Under Robolectric the RecyclerView shows no children until it is measured and laid out, so I force that inside the wait loop until it has two children. Those are probably a date header and the one visit. I pick the child that holds tv_history_page rather than assuming its position. Tapping it should set page.popupMenu. Choosing the second menu item runs the view model's record lookup. The test's job is to pin down the outcome: the latest toast must equal the already_bookmarked string. This ties the menu action to the existing-bookmark check. The test does not assert on the bookmark count, so a duplicate write would have to be caught elsewhere.